A disabled push button still answers its accessible action. Through getAccessibleContext() an assistive technology can click it and fire its action listeners, even though a user cannot click it with the mouse. The accessible action should refuse a disabled button and report that it did nothing.

Today AccessiblePushButton.doAccessibleAction turns away only an index other than 0. For index 0 it calls _button.simulatePush() whether or not the button is enabled, so listeners hear a click the user could never make. The fix belongs in that guard. It should return false when the index is wrong or when _button.isEnabled() is false, before simulatePush runs. That keeps the refusal at the accessibility boundary. The alternative is to make simulatePush itself check enabled, but that could affect other callers, which I would want to look at before touching them. The class comment also needs to say that the action is refused when the button is disabled.

The test in AccessibleLWComponentTest already presses the button once through the action and counts one event. I'll extend it. After setEnabled(false), doAccessibleAction(0) should return false, and the listener count should stay at 1. The class javadoc in the test gets the same wording about a disabled button.